The Actor2 callback names have been changed in the base classes: animation-finished, animation-event, collision-query and VFX-event hooks now go by new names. RescueCharacter still overrides the old names, so its @Override methods no longer match anything and the build breaks. It needs to line up with the renamed hooks so that its rescue chain, reward trigger and collision rules keep working.

RescueCharacter overrides four Actor2 hooks under their old names: onVfxEvent (which calls super and, for condition mask 13, activates rewardSwitch), onAnimationComplete (which chains rescue → dead → hurt → cage), onCollision (which switches on other.typeId), and an empty onAnimationEvent. The base API now uses onSkeletonAnimationEvent, onAnimationEnd, canCollideWith and onEvent, and sibling actors such as DirectionCharacter, ChallengeNpc, CheckPoint and BaseLevel are being moved to the same names. If this class keeps the old names, the @Override annotations fail to compile. Even without them, the base class would no longer dispatch to these methods, and the rescue sequence would silently stop.

I'll rename each override and keep every body as it is, including the super call, which must now point to onSkeletonAnimationEvent so the parent's handling still runs first. Adding adapter methods with the old names would only leave dead code around. Other callers or subclasses of RescueCharacter probably need a look for the old names. A test should check that mask 13 triggers the reward, that the end of the rescue animation moves to the dead state, and that canCollideWith returns the same results per typeId as before.